In the space edit screen's department picker, the list that holds the breadcrumb path is called `mSelectedOrgList1`. Its comment reads "选择组织机构列表" (selected org list). The name suggests a list of chosen departments and hides that the field is really the path the user has drilled through. It is also easy to confuse with `mSelectedOrgIdList`, which does hold the selected departments. The field should have a name that says it is the navigation path. The add and details screens have the same field and should be named the same way. This is a readability fix only: the behaviour must not change.

In this activity, `mSelectedOrgList1` is created empty in `initRvSelectOrg`. That empty list is handed to `SelectedOrgAdapter` through `setData`, and the adapter shows the horizontal breadcrumb in `rvTop`. Tapping a department in the lower list adds that `OrgListBean` to the list unless `contains` already finds it, then scrolls to the last crumb. Tapping a crumb at `position` removes entries from the end while the index is greater than `position`, then calls `getOrgList` with the id of the crumb that now sits last. So the list is a path, not a selection. The trailing "1" and the inline comment suggest otherwise, and the name sits right next to `mSelectedOrgIdList`, which is the real selection. That is the confusion I want to remove.

I'm choosing `mOrgPathList`. I'm not reusing `mSelectedOrgList`: `SpaceDetailsActivity` already has a field by that name sitting beside its own `mSelectedOrgList1`, so reusing it would make the clash worse. I'll apply the same rename in `SpaceAddActivity` and `SpaceDetailsActivity`, because they copy this picker almost line for line. All three keep the same trimming logic, although the add screen writes it as a `while` loop. I'll leave the Chinese trailing comment on the declaration alone, even though it still says "selected". The field's Javadoc already describes it as the breadcrumb path and says it is recreated empty each time the sheet opens, which fits the new name.

The rename must touch every use: the declaration, the initialisation, the `setData` call, the trim loop, the `get(position)` lookup and the `contains`/`add` pair. Before finishing, I'll search each file to make sure no stray use of the old name remains anywhere, for example wherever the sheet is reopened or reset. The compiler will catch a missed reference. Nothing about behaviour changes, so no new test is needed. If the breadcrumb has UI coverage, it should still show that tapping a crumb trims back to it and reloads its children, and that re-entering the same department adds no duplicate.